The size/volume lookup in the product list page keeps the matched category in a variable named only `o`, so the category-tree walk is hard to follow. It should get a descriptive name, as in similar renames across other pages, with no change in behaviour.

Today `sizeVolumnJudge` walks `this.sizeVolumn` one level per entry of `c_list`. At each level it finds the item whose "sys_category_id" matches `c_list[i]` and stores it in `o`, falling back to an empty UTSJSONObject when nothing matches. Unless it is on the last index, it moves into that item's "children" when they are not null. At the end it parses "size_or_volumn" from `o`, and any exception returns 1. The logic is fine. The only problem is that `o` tells a reader nothing about what it holds.

I'll rename it to `category`, matching the same function in the tab-bar products page, and leave `list` and `i` as they are. Everything else stays the same: the empty-object fallback, the last-index check via `numberEquals`, and the catch that returns 1. No callers change, because the signature is untouched. A test should confirm that a nested category path still returns its parsed size, and that an unmatched or missing value still ends in the fallback of 1.